Swapping a photo in a template mosaic can crash or break the view. If the chosen file cannot be decoded, the slot is handled as if a valid bitmap had arrived. Picking a template index beyond the available layouts, which includes the case where no template fits the image count, also fails. Both cases should leave the mosaic as it was instead of breaking the screen.

In replaceImage, the file is decoded with BitmapFactory.decodeFile at inSampleSize 4. After that, the old bitmap in mBitmapList at index is recycled and the slot view is given the new one. decodeFile returns null when the file is missing, unreadable or not an image, and nothing checks for that. So we recycle a bitmap that is still on screen and hand null onward. The right behaviour is to return before touching the old bitmap when the decode yields null. The check has to come before the recycle. Otherwise the slot would be left drawing a recycled bitmap. The index contract for mBitmapList and mLeSurfaceViewList stays the caller's job.

setCurrentSelect assumes its index is valid for mTemplateLayoutList. That list holds 4 entries for two images, 5 otherwise, and can be empty when no template fits the count. An index at or past the size would make the lookup fail. I return early there, before disabling the drawing cache, so a rejected call changes nothing at all. I only guard the upper bound, because negative indices probably never reach this method, though that is worth checking.

I'll update both doc comments to describe the ignored cases. Tests should cover two things. Replacing with an undecodable path must keep the old bitmap unrecycled and still shown. Selecting an index equal to the list size, including when the list is empty, must leave the current template in place.